The Composer interface in this package still imports the androidx Compose runtime's CompositionLocalMap and Kotlin's function and Unit types. Its contract should resolve entirely from types in this package, so that callers and implementations use one consistent set of types and the interface does not depend on those outside libraries.

Today Composer imports CompositionLocalMap, Function0, Function2 and Unit. getLocals returns CompositionLocalMap, and recordSideEffect and createNode take Function0 callbacks. Callers in this package still cast their captured callbacks to Function0, so they share the interface's dependency on those types. I'll drop those four imports, have getLocals return the package's LocalsMap, and type both callback parameters as Callback3. That way Callback3<Unit> and Callback3<? extends T> keep the same zero-argument meaning. I'm not adding a thin adapter around the external types, because that would only keep the dependency in place.

Without the imports, Unit and any remaining use of Function2 in the interface have to resolve to types in this package, and I still need to check that. Every Composer implementation, and every caller of getLocals, recordSideEffect and createNode, also has to move to the new signatures. Some callers still store getCurrentCompositionLocalMap-style results in CompositionLocalMap variables, and those need a look too. The main test is a clean compile with no androidx runtime or kotlin.jvm.functions references left in the interface. Beyond that, a node factory passed to createNode should still produce the node, and a recorded side effect should still run.